The image-to-Word converter still runs on the old request builder, the old encoding helper, and the old PDF/image conversion task and listener, while the rest of the app has moved to the shared HTTP client, the common Base64 utilities and the export task host. It should move over as well. Two behaviours are also wrong. The combined file from a multi-image conversion lands in the wallpaper directory instead of temporary document storage. And that file is sent to the multi-page endpoint as text read from the file instead of as its actual bytes, Base64-encoded.

Today every network call in this class goes through RequestBuilder. The single-image request to "/index/textin/main", the multi-page request to "/index/face/photoTomanyText", and the poll to "/index/face/callbacktext" each use textCall and then observableOf(String.class). The final document download uses stringListCall(response).downloadTo(savePath). Each one is bound to the context's lifecycle through DownloadTarget.bindLifecycle, with a cast to LifecycleOwner. The cast and the lifecycle binding are not the issue, so I keep them, and the existing comment about the ClassCastException stays accurate. What changes is the entry point and the terminal call. I switch to the shared client's post(...) with asResponse(String.class) for the text calls, and to download(response) with asDownload(savePath) for the file. The route strings, the parameters, and the 60-second connect, read and write timeouts on the multi-page call all stay exactly as they are.

The decoding in saveDocxFile moves from EncodingUtils.toBytes to Base64Utils.decode. The response string is probably the Base64 body of the .docx, so decode is the right name. I still need to confirm that the old toBytes did Base64 decoding and not a plain charset conversion. If it didn't, the written file would change. The timestamped "DocBox-" name under getDocumentTempDir stays the same.

convertImageList has two real faults. First, it names its output with the same timestamp pattern but puts it in getWallpaperDir. That is the wrong place for a temporary document, and the comment names that directory too. I point it at getDocumentTempDir and fix the comment. Second, the conversion task changes from PdfToImageTask with ConvertListener to PdfExportTask with ExportCallback. The callbacks map cleanly: onResult(state, filePath) becomes onFinished with the same arguments, and the empty onDone becomes an empty onStart. onDone and onStart fire at different points in the task, so I need to check that neither was doing any work. Both bodies are empty, so nothing depends on when they run. The failure branch in onFinished stays as it is.

The bigger problem is in loadFileText. It reads the combined file with FileTextUtils.readFileAsString and then passes the result through encodeOrEmpty before sending it as the "image" parameter. The export output is probably a binary document, so reading it as a string can change the bytes before they are ever encoded. I could keep the string read and just swap the encoder, but that keeps the corruption. Instead I read the raw bytes with Base64Utils.readFileBytes and return Base64Utils.encode of them. That sends the file exactly as it sits on disk.

The edge case is failure. encodeOrEmpty probably turned a failed encoding into an empty string, which would still have been posted to the server. With the new code, a read failure throws out of doInBackground. That method already declares Throwable, so the failure should land in the task's error path and not send an empty request. I should check that the error callback reports it to the user in a sensible way.

For tests, I want to pin down the following. Each request still hits the same route with the same parameter names and values. saveDocxFile writes exactly the decoded bytes of a known Base64 input. convertImageList produces its file under the document temp directory and not the wallpaper directory. The "image" parameter sent by requestMultiPageText equals the Base64 encoding of the combined file's bytes, which I can check with a fixture containing bytes that are not valid text. A missing or unreadable file should surface as an error and not as an empty upload.